The job-manager screens pass a bare 2 as the REST call type to the job view model's request methods. A reader cannot tell that 2 means POST, and the screens cannot share the meaning. The calls should state the request method by name and behave exactly as they do now.

In this activity, getAssessmentList is called with the literal 2 as the call-type argument. The other job-manager activities do the same thing for getQuestion, getCompanyDetails, getClientMaster, getVendorsCompany, mapCV, getAssessmentDetail, saveAssessment and saveSellerCompany. Every one of them sends an encrypted body to an icr endpoint. That is clearly a POST, but the bare number hides it. I want to use the shared AppConstant.REST_CALL_POST constant in its place. I still need to confirm that it equals 2, so that the HTTP method the view model picks does not change.

A per-file constant or an enum in the view model would also work. A single app-wide constant is better because every caller reads the same value. That means touching every call site, and adding the AppConstant import wherever a file lacks it. After the change, a grep should find no literal 2 left in these view-model calls. A request test should show that the method sent is still POST.